The six-slot attachment count for mail is written as a bare literal in several places, in both compose-and-send and received-letter handling. If the slot count ever changes, these places can drift apart. Attachments get dropped or ignored, or loops run past the container. Each place should follow the menu's defined slot count.

Right now ReceivedMailItem.getAttachments builds a fixed list with NonNullList.withSize(6, ItemStack.EMPTY) and loads the stored attachment tag into it. Entries whose slot index falls outside the list are ignored, and a letter with no attachments gives back six empty stacks. On the send side, ComposeMailSendPayload repeats the same 6 in copyAttachments, clearAttachments and hasUndeliverableAttachment. Its comment even notes that all three use the same count. Nothing ties these numbers to the menus that actually define the slots, so the real risk is drift rather than a bug today.

I'm referencing the menu's ATTACHMENT_SLOT_COUNT (ReceivedMailMenu here, ComposeMailMenu on the send side) instead of adding a private constant in each file. That way the slot layout stays the single source of truth. The constant probably needs adding to the menus, and the two counts should match, so letters written from six slots still load fully. A test should check that a letter with attachments in the last slot round-trips, and that an empty letter yields exactly the slot-count of empty stacks.